The settings screen needs to show time-entry counts, and the tracking widget needs every time entry. Today the data layer only exposes the running entry or entries within a date range, so neither can stay current with the full history. Every entry should be observable, newest start first.

Right now TimeEntryDao_Impl can observe the active entry through SimpleDaoFunction kind 10, and it can query a start/end window ordered by startedAt ascending. Nothing reads the whole time_entries table. The new repository in the other module, which backs the settings counts and the widget, needs a Flow of all entries. So I am adding observeAll to the TimeEntryDao interface with a matching implementation. It selects everything ordered by startedAt DESC, which matches the interface doc saying newest start comes first.

I could reuse queryBetween with very wide bounds. That would return the wrong order, though, and it depends on string comparison of sentinel dates, so a plain query is cleaner. Following the existing pattern, I register a static queryAll. SimpleDaoFunction gets a new kind 13 that dispatches to it, and I update the class comment listing the kinds. Kind 13 must not fall through to the default case, because that case returns all tasks. The flow watches the time_entries table, so inserts and updates should re-emit. A test should check the descending order, that the result is empty on an empty table, and that the flow re-emits after a new entry is inserted.